Clicks on deal items in this list are logged without the list's own log data. The click event "t00001" goes out carrying only the item unit info. Analytics can't tie it to the area it came from. The click should send that log data along with the item id, and still open the link.

Today ItemViewHolder extends BaseReactingViewHolder. Its click listener reads a Pair from the view's tag, which setData stores. It sends "t00001" with a ReactingInfoHolder built from the item id in pair.first, then opens the URL in pair.second. No log data is passed. Other holders and helpers, such as SiteClickLogger, now call sendReacting with the code, a ReactingLogData, and then the unit info. That makes the area context explicit. I'll move this holder onto BaseViewHolder5. It probably exposes a logData property that the adapter sets, the way other holders get setLogData. Then I'll pass logData as the second argument.

The existing edge cases stay as they are. A tag that isn't a Pair does nothing. A non-string first or second element falls back to an empty string. I still need to check that the new base class takes vBinding.root and provides sendReacting with this signature. I also need to check that the adapter actually fills logData, because otherwise it is null. A test should click a tagged item and assert that "t00001" carries the holder's logData and the item id, and that the URL opens. A second test should check that an untagged click sends nothing.